Data encrypted with a password through our AES helper cannot be decrypted on Android. The key is meant to come from the password alone, so that the same password always gives the same key, but on Android each call seems to produce a different key. Encrypt-then-decrypt with the same password fails there, and data made on a desktop JVM cannot be read on a device. I want every platform to derive exactly the key the JDK derives today from a given password, so existing ciphertext stays readable and round trips work everywhere.

Right now all four entry points build the key the same way. They get a KeyGenerator for AES, create SecureRandom.getInstance("SHA1PRNG"), call setSeed with password.getBytes(), and init the generator at 128 bits. This works on the JDK because its SHA1PRNG, when seeded before first use, gives a stream that depends only on the seed. Android's SHA1PRNG mixes the seed into system entropy instead of replacing it. So the key changes on every call, and decrypting with the same password gives a different key than encrypting did. Newer Android releases probably also handle this algorithm name differently, which is another reason not to rely on it.

I don't want a different derivation, such as hashing the password straight into key bytes or using a password-based KDF. That would fix the round trip but change every key, and data already encrypted on the JDK would become unreadable. The goal is the JDK's bytes. So I'll write a small private helper, seededRandom, that reproduces the JDK's SHA1PRNG stream for a password-only seed. All four sites will call it. They keep their existing KeyGenerator.init(128, random) calls, so the rest of each method stays the same.

The stream works like this. The state starts as the SHA-1 of the seed bytes. Each 20-byte output block is the SHA-1 of the state. After each block, the state is updated by adding the block plus one, byte by byte with carry, from index 0 upward. The JDK also has a special case: if that addition leaves the state unchanged, it bumps the first byte. I'll copy that rule so long streams don't drift from the JDK's. I'll return an anonymous SecureRandom that overrides nextBytes, and make it synchronized because the state array is shared.

One difference I'm accepting on purpose: the JDK keeps the unused tail of its last block for the next call. My version starts every call at a fresh block. The key generators ask for 16 bytes in a single call, which is less than one block, so the result is the same. I'll state this limit in the javadoc so nobody uses the helper as a general-purpose stream. The seed still goes through password.getBytes() with the platform default charset, exactly as before. I'm deliberately not changing that, because changing it would change keys.

Tests should pin down several things. For a fixed password, the key bytes must equal what the JDK's SecureRandom.getInstance("SHA1PRNG") with setSeed produces. This is easy to check on a plain JVM, where the real provider is available. Two derivations from the same password must give identical keys. aesEncryptToBytes followed by aesDecryptByBytes must round-trip under Robolectric or on a device. Ciphertext made with the old code on a JVM must decrypt with the new code. It would also be worth asking for more than 20 bytes in one call and comparing against the JDK, to exercise the carry loop and the block boundary.